Paying in a live room (giving a gift from its cell, a quick-pay amount on a held gift, or rewarding an answer) should ask for the pay password every time. Today, once a payment succeeds, the password typed for it is kept in local storage: the gift paths write it under "liveVideoPayPwd", and the reward page writes it as "password". It stays there after the payment ends. The pay password should be used only for the payment it was typed for. Nothing should keep it afterwards, and every later gift, quick pay or reward should show the password dialog again.

Today both gift paths save the password when a send succeeds. In `LiveVideoGiftFragment`, the `wbsUserInfoLiveData` success handler compares `payPassword` with the stored `liveVideoPayPwd` and writes it if they differ. `BottomSheetPopup` does the same in its `VmResult` success before it updates the balance text and dismisses `payPwdDialog`. `RewardFragment` puts the password into `UserInstance.preferences` under "password" just before it posts the `EndInfo` and finishes. The typed password therefore outlives the payment in three places. The storage key also suggests that something reads it back to supply a password later. I still need to find those readers, but the behaviour I want is clear either way: the password should not be kept.

The fix I prefer is to stop writing the password at all, not to clear it after some timeout or on leaving the room. Clearing still leaves a window where the value sits in storage. It also keeps alive any code path that might use the stored value instead of asking. If nothing is written, every payment has to go through the dialog. The success handlers keep everything else: the lottie broadcast, the remaining balance text, the dialog dismissal, the end info and the finish. I can drop the `androidx.core.content.edit` import from `RewardFragment` because its only use goes away. I still need to look for any reader of `liveVideoPayPwd` or "password" that would now get an empty value, and make sure it asks instead of failing.

While in `BottomSheetPopup`, I noticed that `signWithTimestamp` formats its `DateTime` with an empty pattern. That probably fails or produces no timestamp, so a quick-pay send may never reach the server. I'll give it a real date-time pattern, `yyyyMMddHHmmss`, so the test can observe the send.

The edge cases are repeated payments in one session. Examples are a second gift from the same open sheet, a second tap on the same quick-pay amount, and a second reward on a fresh dialog activity. A user who has never set a pay password takes a different path. That path isn't what I'm fixing, so the tests set `has_coin_pwd` to 1.

The tests should pin down the behaviour from the user's side, not check the storage keys. For gifts, I open the room, accept the convention popup, and open the sheet with `ivGift`. Then I select the first cell and press the visible `tv_give_gift` twice. Each time, a dialog must be showing. I type "123456" into its `CustomPasswordEditText`, then wait for a send_gift POST and for the dialog to close. The field reports a full entry when it draws, so the helper sets the text and draws the view onto a tiny bitmap. For quick pay, I long-press the cell and tap the first option amount twice with the same checks. For rewards, I open `LiveDialogActivity` twice and go to the reward page. I press its action button, assert that the password dialog is showing, and type the password. Each of the three tests ends by counting exactly two POSTs to its endpoint.

These tests fail if a later payment goes through without a dialog, and they pass when each payment asks for its own password.